When the tweet-editing screen opens, the soft keyboard does not come up, so users have to tap the message field before they can edit the prefilled text. The keyboard should appear as soon as the screen opens. Separately, the activity should not stay referenced through its static instance after it is destroyed, since that keeps a dead screen alive.

Right now, after filling messageEdit with the prefixed message, the code gets the InputMethodManager and calls showSoftInputFromInputMethod with messageEdit's application window token and SHOW_FORCED. That method is meant for code running inside an input method service and takes the IME's own token, not an app window's token. Probably that is why nothing happens, and it also runs in onCreate, before the view is attached or focused. I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window through getWindow().setSoftInputMode instead. The window then shows the keyboard when it gets focus, with no timing or focus tricks such as posting a delayed showSoftInput. The imm local becomes unused, but leaving it is harmless.

The class holds a static _aActivity. I'll add onDestroy to clear it, but only when it still points to this instance, so a newer TwitterUtility that has already replaced it is not wiped. Then I call super.onDestroy(). Other code that reads _aActivity needs a look to confirm it handles null. To test, open the screen and check that the keyboard shows with the cursor at the end of the text. Then finish the activity and check that _aActivity becomes null, and that it stays set when a second instance is still alive.